The binding classes call notifyPropertyChanged with raw integer IDs, such as 10 for the item property here and 36 or 9 in other classes. These numbers silently break whenever the generated property IDs shift after a variable is added or renamed. Property-change notifications should keep pointing at the correct property.

In RecruitmentItemBinding, the item setter sets bit 0x1 in mDirtyFlags under the lock. It then calls notifyPropertyChanged(10) before requestRebind. The 10 is presumably the ID the BR class assigns to "item" today. The same pattern shows up across the other hand-written bindings. Most of them pass 36 for viewModel, and OrderSendItemBinding passes 9 for checked. BR IDs are assigned by the build, so adding a new layout variable can reorder them. If that happens, these calls would notify the wrong property or one that does not exist, and observers of item would never fire.

The fix is to refer to the BR field by name, BR.item here, and import com.fenretro.ship.BR wherever the file lacks it. I prefer this over keeping local constants that mirror the numbers, because those would go stale in the same way. The dirty flags and the rebind order stay as they are. A test should set the item on a binding with a registered OnPropertyChangedCallback and check that the callback receives BR.item as the property ID.